The plugin code logs through a class called Logger2 in com.ralnevan.unity.core.common, and that numbered name is confusing. Every caller, including the dialog theme helper, should log through a plain Logger in the same package instead. The goal is one clearly named logger used consistently across the codebase.

Right now the theme-choosing code in Dialogs imports com.ralnevan.unity.core.common.Logger2. It calls logErrorWithException when the context is not an Activity and logWarning when the window is null. It calls logDebug to say whether the activity is fullscreen, and when it is not, it also switches to Theme_Translucent_NoTitleBar. The command classes, cookie and preferences handlers, webview client, DashboardView and DeviceId all use the same Logger2 calls, including isDebugEnabled, isVerboseEnabled, logDebugFormat and logException. I'm making this a pure rename so behaviour doesn't move.

I'll point the import at Logger and rename each call site, with no wrappers or aliases. That only works if Logger offers every method the callers use, with the same signatures. I still need to check that the Logger class exists with the full set, and that Logger2 is gone or no longer referenced anywhere. There's nothing to test for behaviour. The check is that the build compiles and that no Logger2 reference remains in the project.